The courtesy data model has accumulated a layer of aliases: `type`, `rankName` and `amount` only forward to `courtesySystemDisplayClass`, `applyingRankName` and `usageAmount`, and there is a nullable wrapper around `isHighestRank`. Screens mix the aliases with the real names, so readers have to chase indirections. Click debouncing is also split between two helpers. The courtesy status section should read the data model's own property names and use the shared `singleClick` helper like the other screens. It must look and behave exactly as it does now.

`CourtesyStatusSection` currently decides whether to draw itself by reading the `type` alias. It picks the rank label through the free `isHighestRank(data)` function and the `rankName` alias, and formats the amount from the `amount` alias. The card's `onClick` wraps `onCellClicked(status)` in `debounceClick`. The aliases add nothing: each getter returns a field of `CourtesySystemData2` unchanged. I am dropping them from the model together with the nullable `isHighestRank` wrapper, and the other courtesy screen is moving off its own aliases in the same pass. Once that happens, the imports of `app.model.amount`, `rankName` and `type` here no longer resolve, so this file has to move too.

I am not keeping a local nullable helper. I call the extension directly as `status.courtesySystemData?.isHighestRank() == true`. That gives the same result the wrapper gave: false when the data is null, and otherwise true exactly when `nextRankApplyUsageAmount` is null. The existing import of `app.model.isHighestRank` should still cover the extension, because it carries the same name. `isRankAmountUnavailable` stays a free function that takes nullable data, so the "-" fallback for a missing `usageAmount` is untouched. `formatAmount` now receives `usageAmount` directly, which is the same value the alias returned. The visibility check compares `courtesySystemDisplayClass` against `CourtesyType.JCB_STAR_MEMBERS`, as the alias did. For clicks I switch to `singleClick` from `app.ui.extensions`, which the banner code already uses. Whether `debounceClick` still has other callers, or can go, still needs a look.

Tests should pin down four things. The section is drawn only for `JCB_STAR_MEMBERS` data and takes no space when the data is null or has another type. With a null `nextRankApplyUsageAmount` the fixed highest-rank title replaces `applyingRankName`. A null `usageAmount` renders "-". A quick double tap on the card calls `onCellClicked` only once.